The account repository, and several UI handlers, still call coroutine helpers through opaque names like uc.a0_2.L, uc.a0_2.A and uc.k0_2.a. Nobody can tell from reading that these mean "switch context" or "launch" or "default dispatcher". I want them to use the standard kotlinx.coroutines entry points so the code is readable and maintainable, with the same behaviour.

In AccountRepository, both suspend paths build a RemoteTaskSupplier, fence, then read uc.k0_2.a into a local e_2 and call uc.a0_2.L(d_2.b, new TextHighlightLambda(...), continuation). From its shape, that call is probably the context switch, so I'll express it as BuildersKt.withContext with the same arguments. That means the lambda still runs on d_2.b and its result is still returned to the continuation. The local read of the default dispatcher exists only to make sure the holder is initialised, so Dispatchers.getDefault() keeps that side effect. I'm keeping d_2.b as the context passed in rather than switching to the default dispatcher. Changing where the work runs is a separate question, and this is meant to be a rename.

The other call sites use uc.a0_2.A(scope, ctx, null, block, 2). Going by that trailing argument, those are launch calls with the default start, so I'll map each to BuildersKt.launch with CoroutineStart.DEFAULT. Where a field is typed uc.y_2, it becomes CoroutineScope. Imports need replacing everywhere, and any remaining a0_2 or k0_2 uses in other files still need a look. A test should check that withContext still returns the lambda's result and still resumes on the same context.